The MainViewModel fields that the rankings and selfie screens observe have vague names: sharedEvents, sharedState and selfieConfig. They do not say what the data is, a refresh signal and the current event. Give these fields names that say what they hold, so the observers in RankingListFragment are easy to follow.

In RankingListFragment, onViewCreated subscribes to mainViewModel.sharedEvents, which is the global refreshFlow of Boolean signals. It also observes mainViewModel.sharedState, which is AppConfig.currentEvent exposed as LiveData. The names hide what the observers react to. selfieConfig is confusing in the same way, since it is also just the current event. So I am renaming them in MainViewModel to refreshSignal, rankingsCurrentEvent and selfieCurrentEvent. I am keeping them as two separate LiveData instances rather than merging the rankings and selfie ones into one. Each screen reads its own, and merging would be a behaviour question, not a naming one. The renames and the local observer variable names in this fragment are the whole change here. Types, ObserverAdapter ids and callback indexes stay as they are.

The fields are @JvmField and Java fragments read them directly, so every caller has to change together. SelfieFragment reads selfieConfig. SelfieFragment and SavedEventsFragment also hold a LazyProperty called sharedState that is really a NavController, and that becomes navController. Since this is a pure rename, what matters is that the project still compiles and the rankings screen still refreshes and reacts to event changes.